The static flag on Menu named showIntro does not mean "intro showing". It says whether the menu is in control: it is set for the pause menu and the main menu, and cleared when play resumes. The misleading name makes pause and input logic hard to follow. It should be renamed to say what it means, and every reader and test updated to match.

Menu.showIntro is set true when the game pauses, from the soft key in GameEngine or from hideNotify and the click-away path in MainCanvas. It is also set true when entering state 7, the main menu. It is cleared by confirmSelection, by the scene change in Menu, and by Dialog and DanceGame. GameEngine calls Menu.update only while it is set. MapScreen and PlayerLogic use it to block input. None of this concerns an intro. I am renaming the field to active rather than adding a second flag, because a single boolean already carries exactly the "menu owns the screen" meaning. Keeping both would let them drift apart.

This is a pure rename, so behaviour should not change. Every reference has to move at once: MainCanvas, GameEngine, Dialog, MapScreen, PlayerLogic, DanceGame, the Menu paint check and confirmSelection's comment. The tests need updating too. PauseTest, MainMenuTest, CommandTest and MusicTest read the flag directly. The pause tests should still pin down that pressing 5 on resume clears it along with transitioning. They should also check that a hide/show cycle leaves it set with state 5.